The hand-written Moshi adapters get each field adapter's type purely by inference from a Java call, so whether a given field adapter yields a nullable or non-null value is not visible in Kotlin. Every field adapter, across all these adapter classes, should state its value type and nullability so intent is readable and the compiler can check it.

Right now calls like moshi.adapter(String::class.java, emptySet(), "title") in CancelSuccessModalContentJsonAdapter leave Kotlin to infer the result, which is probably a platform type, so stringAdapter and the nullable card content and callout adapters look the same to the compiler. The only thing telling them apart is the property name. Places that already build parameterized types, such as listOfStringAdapter or listOfIntAdapter, give the type argument explicitly, so I follow that style: String or Boolean for required fields, and CardContent?, CalloutWithCta?, PaymentAddress? or String? where the field is optional.

This changes only the compile-time types. Moshi returns the same adapter instance for the same class, so parsing should behave exactly as it does now. The explicit null checks in fromJson for required fields still matter, because a JSON null may still reach them at runtime, so I keep them. The same edit goes into every generated-style adapter across the project. A test should parse payloads with missing, null and present values and confirm the results and thrown errors match what they are today.